The group-buy product detail screen has no test coverage. When a user opens a group-buy item, the screen should load the item's details and show its name and how many have already joined. Tapping "buy now" should move on to choosing specs with that same product carried along. Without a test, any regression in this purchase entry point goes unnoticed.

The group-buy test class already uses a fake server with registered responses, opens activities with extras, reads text from views, and captures the next launched intent. It covers group order listing but not the detail page. So the gap is one more test in the same style, not new infrastructure. I register a mall/groupDetail response with a goods name, a sell_count of "8", an earnest price, an image and one price tier. Then I open GroupProDetailActivity with a group_id extra.

The test should pin down four things. The request goes out with a key param, so it is authenticated. The goods_name view shows the name from the response. The sell_nums view shows "已团: 8", which fixes the prefix formatting and not just the number. Clicking buynow launches GroupChooseSpecActivity with a serialized GroupDetailBean under "prodetailData" whose goods name matches. Checking the serialized bean, and not just the target class, catches the case where the spec screen opens without the product. I leave the image url empty and keep the HTML content minimal, so loading those doesn't complicate the test.